The broadcast API tasks post results to the controller's handler as bare numbers: 0 and 10 for live info, 1 and 11 for categories, and so on. Readers and the handler must remember what each number means, and they can easily drift apart. Message kinds should be identified by name so that senders and the handler clearly agree.

RequestBroadcasterInfoTask posts its result with obtainMessage(0, returnData) on success and obtainMessage(10, e.getMessage()) on exception. Its sibling tasks use the same pattern: settings use 2 and 12, hide uses 4 and 14, title uses 3 and 13, category change uses 5 and 15, and the category list uses 1 and 11. The meaning of each code lives only in comments and in whatever switch the handler holds. A typo in one place would quietly route a result to the wrong branch. I'll refer to shared constants on BroadcastApiController, such as WHAT_BROADCASTINFO_COMPLETE and WHAT_BROADCASTINFO_EXCEPTION. The controller already owns mCastHandler, so both the senders and the receiver can see one definition there. An enum doesn't fit, because Message.what is an int.

The values must stay exactly as they are (0/10, 1/11, and so on), so the handler's existing cases keep matching. The handler's switch in the controller probably still compares literals and should move to the same constants. The class comments that quote "what 0"/"what 10" need rewording to match. The payloads stay as they are: returnData on success and the exception message on failure. A test should assert that each constant keeps its numeric value. It should also check that a failing request delivers the EXCEPTION code with the message string.